Testing phones in a batch should cost exactly one credit per phone. Today, when the last phone of a batch is saved and its testing report opens, and then the summary tab is requested, we suspect an extra credit is spent, as if showing a saved test were a new device test. That charges stores for work that was never done. Displaying a saved test, whether as the report or as a row, should never be looked up or charged. Only a phone actually under test should be.

In `TestingBatchComponentImpl`, `getGSMData(imei)` starts the IMEI lookup, which is what spends a credit. Its only guard is that the IMEI is not yet verified and the tab is `DiagnosticTab.TESTING_MODE`. That guard describes the screen state, not why the data is loaded. When the batch fills up, the report opens on the last phone, and the summary tab can be asked for right after. I suspect one of those paths calls `getGSMData` while the state still looks like an unverified IMEI in testing mode, perhaps before the tab switch settles. The same could happen when a row is opened. So a saved test being shown again can be charged.

I could patch each caller, such as the report opening, the summary tab change and row display, or add more tab checks. But the tab condition already proves too fragile, and new display paths would bring the bug back. The clearer rule is one check at the lookup itself: if `data.isTesting` is false, return before anything else. I still need to confirm that `isTesting` is true while a phone is connected for testing and false whenever a saved test is only being shown, including during the move to the report.

The test should start the store with a known 5 credits. It tests a first phone with grade A and expects 4 after the IMEI check. Reconnecting the same phone should be refused with `isSerialNumberRejected`. It then swaps in a second phone, saves it with grade B and expects 3. It waits for `TESTING_REPORT`, switches to `SUMMARY` and waits for loading to finish. Credits should still be 3, and the batch should hold exactly 2 tests.